The protocol test that feeds the client a good reply, then one with a bad checksum, then one with a bad header, is not reliable. Its fake peer hands out replies strictly in arrival order, counted across every connection. So whether the connect helper's first attempt is answered changes which reply meets which later request, and the assertions can end up judging the wrong frame. I want each request to get a fixed, known reply no matter how many connects it takes. One test's leftover connection must also not disturb the next.

Today `connect()` always makes two attempts, copying what GuideActivity's connect button does. Each attempt stops any existing `tcpclient`, starts a new one, sleeps, sends `TCPData.getDeviceStatus(0x00, 0)` and pauses. The fake peer in `answer` keeps one counter `n` for the whole server. It answers the n-th 13-byte frame it reads, on any connection, with `frames[n++]`, and it gives up once the list runs out. The bad-frame test passes `good, good, badChecksum, badHeader`, which assumes exactly two status requests during connect. If the first attempt's frame is never read, or an extra one turns up, every later reply shifts by one. The test then checks a frame other than the one it means to.

A second problem is timing. Replies reach `pushHandler` on the main looper, and under Robolectric that looper does not run until something idles it. So `replies` stays empty during the connect loop, and the helper cannot tell that the first attempt already worked. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each attempt's pause. The loop will then run while `attempt < 2 && replies.isEmpty()`, so a second connect happens only when the first status request went unanswered. That is closer to what the button does, and the helper comment should say so.

To remove the dependence on order, the peer should answer by content, not by position. I can use a byte of the request that the test controls. The first argument of `getDeviceStatus` probably ends up in `frame[3]`; I should confirm that against the frame builder. The peer then writes `replies[frame[3]]`: connect sends 0x00 and gets the good reply, and the test sends 0x01 and 0x02 to get the bad-checksum and bad-header replies. The good reply appears only once in the argument list, and a repeated connect request simply gets it again. The peer can loop until the server socket closes. It is a daemon thread and try-with-resources closes the server, so no count is needed to end it. I will also import `IOException` instead of writing it out in full. One edge case: a request byte past the end of the array would throw an index exception in the peer thread. That is acceptable, because the test only sends 0x00 to 0x02.

There is a cross-test effect in `DeviceTest`'s teardown too. When a receive thread sees its socket closed, it calls `mystop()` again and clears the shared client. If that happens after the next test has connected, it wipes out the new client. So teardown will wait briefly after `device.close()` and let that late `mystop()` run first. A fixed sleep is blunt, but it is simple, and nothing in the test file offers a hook to wait on instead.

What the test must pin down stays the same. After connect clears `whats` and `replies`, sending the bad-checksum and bad-header requests yields exactly one message, with `what` 1 and second byte 0x02. That matches the byte set on `badHeader`. The result should no longer depend on how many connect attempts were needed.